The dialog layout's button row is confusing to read. The button that carries the confirm id is held in a variable called normalButton, while the button that carries the normal id is called b2. Anyone maintaining the dialog can easily wire up or change the wrong button. The local names should match each button's role. The dialog's look, button order, ids, text and visibility must stay exactly as they are.

Right now the constructor builds three buttons for the container. The first gets the id CONFIRM_BUTTON and a decoded label, but its variable is named normalButton. The second gets the id NORMAL_BUTTON, has no text set here, and starts as View.GONE, yet it is called b2. The third is cancelButton with CANCEL_BUTTON. They go into buttonContainer in that order: confirm, normal, cancel. The mismatch between the variable names and the ids is the whole problem. It makes the code read as if the "normal" button is the visible, labelled one.

I will rename the first local to confirmButton and the second to normalButton. Then each name matches its id constant. I will update every use in the block, including the setVisibility call and the addView calls. I am keeping the creation order and the addView order the same, so the on-screen layout does not change: confirm first, the hidden normal button second, cancel last. I am not changing the ids, the layout weights, the encoded label strings or the initial GONE state. Renaming the id constants instead would spread into every place that looks buttons up by id, and that is a riskier change for the same result.

These are method locals, so nothing outside the constructor refers to them, and no other file needs to change. A simple test can inflate the layout and check three things. The first child of the container has id CONFIRM_BUTTON. The second has NORMAL_BUTTON and is GONE. The third has CANCEL_BUTTON.